Three spots in the reactor controller block entity put explicit casts on config reads: two (Double) casts on Config.STEAM_BACK_PRESSURE_BAR.get() where back pressure is computed, and a (double) cast on Config.TURBINES_PER_PLANT.get() in the heat-port share. These casts add noise and make the code look as if the config types are in doubt. Remove them. Pressure and heat results must not change.

Steam back pressure is read in two places: the plant-model branch that adds ChainMath.backPressureBar to p, and the simple pressure update that adds it to pressure. Both wrap Config.STEAM_BACK_PRESSURE_BAR.get() in a (Double) cast before passing it to backPressureBar. Elsewhere in the file, values such as Config.GENERATOR_MAX_OUTPUT.get() and Config.HEAT_PORT_HEAT.get() are used with no cast. So the getter probably already returns a Double, and the cast does nothing. I will still check the config declaration to confirm the value's type before dropping the casts. If it turns out to be a raw or wildcard type, removing the casts would not compile.

In the heat-port method, perPortShare is computed as 1.0 / (double) TURBINES_PER_PLANT.get(). The numerator 1.0 is a double, so even if the getter returns an Integer, Java unboxes it and promotes the division to floating point. Integer division cannot creep in, and the cast is redundant. One edge case is worth noting: if the config allows zero turbines, the share becomes infinity either way. That behaviour is identical before and after this cleanup, so it is not something to fix here. No other call sites need to change. The existing pressure and heat-port tests should pass unchanged. A small test could pin perPortShare for a non-divisible turbine count, such as 3, to guard against future integer division.